Several setters on the Glide-backed image options forward to the wrong Glide option. Setting a fallback resource or an error drawable actually changes the placeholder. The placeholder setters (by resource id and by drawable) change the fallback and error images instead. Two scaling setters turn off memory or disk caching rather than scaling the image. Each setter should apply the Glide option it stands for, so images load and display as callers asked.

In GlideImageOptions each setter first checks an intercept result and may return `(RequestOptions) result.result`. If not, and `requestOptions` is non-null, it forwards to Glide. The forwarding calls are crossed. The setter taking `fallbackResId` calls `placeholder`, and the one taking `errorDrawable` calls `placeholder`. The setter taking an `id` calls `fallback`, and the one taking a `drawable` calls `error`; going by their neighbours and parameters, these two are probably the placeholder setters. Further down, two setters call `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. From what they should do, these are probably the fit-center and center-crop setters. So callers get the wrong placeholder, fallback and error images, lose caching without asking, and never get the scaling they request.

The fix is to point each call at its matching Glide method: `fallback`, `error`, `placeholder` for both the id and drawable forms, `fitCenter` and `centerCrop`. I leave the null guard alone, so a setter called before `reset()` still drops the value, as the comment says. I also leave the intercept path alone. I still need to check whether another setter in the class is meant to control caching, since the old calls may have been pasted from one. A test should build options through each setter and check that the resulting Glide RequestOptions holds the value in the right slot and that caching stays at its defaults.